The image element's colour mode is handled everywhere with bare integers (1 for original, 2 for gray, 3 for threshold, 4 for dither). The meaning lives only in a Chinese comment on the field. The same pattern shows up for line style and figure shape in the neighbouring drag views. That makes the switch statements hard to read, and a typo or a mismatched number would slip through silently. The magic numbers should be replaced by named values shared across the editor and basic library. Behaviour must stay exactly the same.

DragImageView keeps an int mColorMode that starts at 1. It is set from ImageProperty.colorMode in the first constructor, from a colorMode argument in the setter, and from state.colorMode when restoring. After each assignment a switch applies a filter to mBitmap: 3 calls XBitmapUtil.threshold, 2 calls bgr2Gray, 4 calls dither, and 1 (where a case is written) does nothing. The same switch appears again in the reload path after BitmapUtil.loadBitmap and ThumbnailUtils.extractThumbnail. The setter also calls loadBitmap(0) first whenever the current mode is not 1, because in mode 1 the bitmap is still unfiltered. So the same four numbers appear in four switches and one comparison. Only the comment "1 原图, 2 灰度, 3 二值化, 4 抖动" says what they mean.

I want named constants in a shared place that the basic library already uses, which is com.project.aimotech.basiclib.constant. I am going with a ColorMode holder of int constants: ORIGINAL, GRAY, THRESHOLD and DITHER. I considered a Java enum, but ImageProperty.colorMode and the state object's colorMode are ints. They are probably also persisted or passed around as ints, so an enum would ripple into serialization and the property entity. Plain static final ints work directly as case labels and keep every call site and stored value unchanged. For the same reason, the sibling views get LineStyle (SOLID) and Figure (RECTANGLE, ROUND_RECTANGLE, OVAL, CIRCLE) holders in the same package. DragLine's solid check and DragFigure's shape switch then read the same way.

The key constraint is that the values match exactly: ORIGINAL = 1, GRAY = 2, THRESHOLD = 3, DITHER = 4. If any of these shift, saved documents and the global default silently pick the wrong filter. The "!= ORIGINAL" guard before loadBitmap(0) also has to keep its meaning. If ORIGINAL were not 1, the setter would skip a needed reload and stack filters on an already filtered bitmap. The constructor's switch has no ORIGINAL case, and that stays as it is, since falling through with no match is the intended no-op. I leave the existing comments alone for now, though they partly duplicate the names.

Other places that compare colour mode, line style or figure values as raw numbers still need a look. Likely candidates are the property panels, ImageProperty and GeometryProperty defaults, and the state classes. They should move to the constants too, otherwise the two representations drift apart. I'm not changing any types or signatures, so external callers are unaffected.

A test should pin the constant values to 1, 2, 3 and 4. It should also check that restoring a state with each colour mode runs the matching filter. Finally, it should check that switching from a filtered mode back to ORIGINAL reloads the unfiltered bitmap rather than keeping the filtered one.